DocReader still carries redundant casts: it casts the results of `getPropertySet` to `PropertySet` and `binary.getSize()` to `int`. Now that those calls return the right types, the casts are noise and may draw compiler warnings. Remove them, with behaviour unchanged.

At present `DocReader` casts what `_root.getPropertySet(fs, ...)` returns to `PropertySet` for both the summary and the document summary streams. It also casts `binary.getSize()` to `int` before sizing the `mainB` buffer. The other files in this change probably adjust those signatures, so `getPropertySet` returns a `PropertySet` and `getSize()` returns an `int`. That makes both casts redundant. I still need to confirm both return types before dropping the casts. If `getSize()` still returned a `long`, the code would no longer compile.

Dropping the casts is cleaner than keeping them to be safe. A stale cast hides the real types and draws redundant-cast warnings. Nothing else in the reader depends on them. The read logic and decryption path stay as they are. Testing only needs the existing document-open path to still populate both property sets and to read the main stream into a buffer of the full size.